The long-press hints on the player screen's previous, next and rewind buttons call opaque accessor names on the host fragment. Now that the player screen is a real bottom-sheet fragment, these long presses should show their toasts through the standard Fragment context and string lookups, so they keep working.

The long-click listener switches on a mode. Modes 0 and 1 toast the pressed view's content description. The default mode toasts the rewindRestart string and returns false, which leaves the press unconsumed. The toasts get their context and string through host.J() and host.p(...), which are unclear names. The player screen fragment is being rebuilt as a BottomSheetDialogFragment that attaches this listener to prevButton, nextButton and rewindButton, with modes 0 to 2. Those odd accessors probably no longer exist on it, so the listener has to use requireContext() and getString() instead.

I'm keeping the mode behaviour, the toast length and the return values exactly as they are, and only changing how context and text are obtained. requireContext() throws if the fragment is detached. That is fine here, because a long press can only happen while the view is attached. A test should open the player screen, long-press each of the three buttons, and check the latest toast text: the content descriptions for previous and next, and the rewindRestart string for rewind.